The base activity that every screen extends refers to its third-party libraries through short, unclear names: the HTTP helper, its request status type, the status-bar tint manager, the RxJava worker, and several ActionBar methods called as single letters like a(), c() and e(). Nobody can tell what setup a screen gets, and checking it against library documentation is guesswork. Please switch these to the libraries' real public types and method names, keeping every screen's behaviour exactly as it is now. The base fragment and the list binders that share these libraries should match.

Right now BaseActivity does a fair amount of shared setup in onCreate. It turns on translucent status on KitKat and later. It builds a tint manager from com.readystatesoftware.a.a_2 and makes three calls on it, a(true), a(R.color.indicatorBg) and a(0.9f). It creates an HTTP helper from com.a.a_2 and an IO worker typed rx.i.a_2, locks the screen to portrait, and configures the support ActionBar with c(...), c(true), a(ColorDrawable) and a(0.0f). setupActionBar then sets a blank custom layout and routes taps on it to RxBus as ActionBarClickEvent. The logic is sound, but because of the names nobody can say which library behaviour each call triggers.

The work is mainly about mapping each call correctly. Many of the calls share a name and differ only by argument type, so I have to resolve each one by its signature. On ActionBar, a(int layout) is setCustomView, a() with no argument is getCustomView, a(Drawable) is setBackgroundDrawable and a(float) is setElevation. c(int) is setHomeAsUpIndicator, c(boolean) is setDisplayHomeAsUpEnabled, and e(boolean) is setDisplayShowCustomEnabled, which agrees with the same call in BaseFragment. On the tint manager, a(boolean), a(int) and a(float) become setStatusBarTintEnabled, setStatusBarTintResource and setStatusBarAlpha. The HTTP helper is AQuery and its a(progressBar) is progress(...). The status type is AjaxStatus and l() is getError(). The worker is rx.Scheduler.Worker and a(action) is schedule(...). If I mix up two of the overloads, the code still compiles and the screen quietly breaks, so signatures decide each mapping, not guesses.

I could add wrapper helpers with readable names, but that keeps the unclear types underneath and creates a second layer to maintain. Using the libraries' own public API directly is simpler, and it probably lets the code build against the published artifacts.

Behaviour has to stay the same, down to the quirks. checkNetwork still reads error.getError() even when result is null, so callers must still never pass a null error. I keep that as it is and rename only. The fallback to R.string.networkError when the message is null or empty stays. So does pulling "message" out of the error text otherwise. The toast and JSON helpers under cn.trinea.android.common.a are still called by their current short names. I leave them alone here, and they need a separate look. The analytics calls in onPause and onResume must keep going through the IO worker and off the main thread.

Other files use the same names and have to change together. BaseFragment holds its own AQuery and its own checkNetwork, plus an ActionBar setup made of boolean calls. Those become setDisplayShowCustomEnabled, setDefaultDisplayHomeAsUpEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setDisplayUseLogoEnabled. The binders such as CircleCommentBinder and CirclePostBinder2 use AQuery's id/text/image/visibility/clicked chain, ImageOptions with its round field, and getContext(). They also read the view holder's itemView, which they currently reach as a field called a. Other files probably reference these types too, so I need a project-wide search before I'm done.

A test should pin down the behaviour, not the names. checkNetwork should return true only for a non-null result whose getError() is null. In every other case it should show a message and return false, using the networkError string when the message is null or empty. On the activity, the ActionBar should end up with the back_btn indicator, home-as-up on, the indicatorBg background, zero elevation and a custom view. Tapping that view should post an ActionBarClickEvent. The status-bar tint should be enabled at alpha 0.9. The test should also check that pausing and resuming schedule the analytics calls on the worker.